The mod's armour materials (carbon fibre, the black, white and pink power armour, reinforced netherite and silver) need to exist in the game's armour material registry. Otherwise the armour pieces built on them cannot resolve their material, and equipping or repairing them breaks. They should be registered like every other content type.

The main mod class registers each deferred register on the mod event bus: blocks, items, creative tabs, block entities, menus and so on. The existing comment there notes that unregistered entries are never created, so any later .get() on them fails. The armour materials now live in their own DeferredRegister, ModArmorMaterials.ARMOR_MATERIALS, keyed on Registries.ARMOR_MATERIAL. Its holders are only bound when that registry fires. If I leave it off the bus, every armour item that points at CARBON_FIBER, POWER or the others would hold a holder that never resolves.

So I import ModArmorMaterials and register its register right after the items one, next to the other registrations. Its javadoc already allows for the materials binding after the items are built, and the repair ingredients are suppliers, so order against ITEMS should not matter. A test should check that each material resolves in the registry and that an armour piece reads its defence and repair ingredient without error.